When a regular (non-sub) fragment is opened, it never appears in the container, and the fragment that was on screen is not the one that gets hidden. The new fragment should be shown and the current top fragment hidden, so screens do not overlap or stay blank.

In FragmentControl, only the Type_Sub_Flag branch calls transaction.add into container 2131165249. Any other type falls into the branch that, when fragmentStack.size() > 1, hides the entry at size()-2 and then goes on to the transition setup without ever adding frag. So a normal push adds nothing. It also hides the second-from-top entry rather than the current top, and when the stack holds exactly one fragment, nothing is hidden. That produces the overlap the Chinese comment warns about. I'm reading this as: the new fragment is probably not yet in fragmentStack at this point, so the visible one is at size()-1.

For non-sub types I'll hide the top entry when the stack is non-empty, then always add frag with its tag. The sub-flag path stays as it is, because sub fragments are meant to sit over the current one. An empty stack just gets the add. I still need to check where frag is pushed onto fragmentStack, to confirm the top index is right. A test should push two normal fragments and check two things: the second is added with its tag, and the first is hidden, including the case where the stack held a single entry.